The select-radio screen code, and its sibling book, music and download screens, casts the fragment's view model to its concrete class and the weakly held fragment to its concrete class at almost every access. RadioLoadTask alone repeats one such cast on nearly every line that touches the view model. This makes the code hard to read and easy to get wrong. A mismatched cast only fails at runtime. I want these accesses typed, so that each fragment's view model and each adapter's fragment reference come back as the right class without casts. Runtime behaviour must not change.

Right now RadioLoadTask reads lRadioAdapter.fragmentRef.get() and immediately casts it to BelvovanSelectRadioFragment. Every touch of locale, query or loading then goes through another cast of lRadioAdapterFragment.viewModel to SelectRadioViewModel. The same pattern runs through RadioGridAdapter, MusicGridAdapter, the search watchers, DismissHandler, GridColumnParitySupplier, ListItemClickHandler and BookSearchWatcher. The cause is that the declared types are too loose. The view model field probably sits on a shared fragment base and is typed as a general view model. fragmentRef is probably an unparameterised or broadly typed weak reference. So the compiler cannot know the concrete class, and every caller has to assert it.

I'd rather fix the declarations than add per-fragment accessor methods or keep wrapping the casts in helpers. Typing the viewModel field through the base fragment, probably with a type parameter, and parameterising the weak references lets every call site read plainly. It also turns a wrong pairing of fragment and view model into a compile error instead of a ClassCastException. Once the field types are right, the cast of fragment in SelectBookTask and the casts on LiveData getValue results in MusicGridAdapter and BelvovanReadOrDownloadBookFragment also become redundant. The explicit Object[] cast around the format arguments in ListItemClickHandler goes too. Imports that existed only for casting, such as SelectMusicViewModel and SelectionViewModel there, should be dropped.

Some edge cases have to survive the change. The weak reference can still return null, so the null checks on lRadioAdapterFragment and in getCount, getItem and getView stay exactly as they are. The int unboxing of maxProgress and progress still throws on a null Integer once the cast is gone, and the comment warning about that should remain. Nothing inside the synchronized block on lRadioAdapter, the sort with OrderingComparator, or the loading TRUE/FALSE toggling around TaskExecutor.runInBackground should change in meaning. This is purely a typing cleanup, and the remaining files that touch these view models still need a look for the same casts.

The main guarantee is that everything compiles with no casts left at these sites. Beyond that, a test should confirm that a radio load still sets loading to TRUE before the background run and back to FALSE after notifyDataSetChanged. It should also check that a query still filters the sorted station list.